CycleBottomSheet calls methods with meaningless short names, such as W(), G0, K0 and O1, instead of the real fragment and BottomSheetBehavior API. That makes the class hard to read and maintain, and it may not line up with the library it extends. It should use the proper lifecycle, theme and behavior methods and keep the same behavior: once the sheet collapses it becomes hideable, and it uses the Material light bottom sheet dialog theme.

Right now the class overrides K0() and O1() and calls W() and G0(true). The comments already say what these are meant to be. The first is the start hook, because it must run after the view is attached. O1 returns the dialog theme. G0(true) makes the sheet hideable. It is unclear why the names look like this. Either way, overrides with these names probably never get called by a normal Fragment, so the callback setup and the custom theme may never happen. I'm renaming them to onStart(), getTheme(), requireView(), addBottomSheetCallback() and setHideable(true).

requireView() fits here because the behavior is looked up from the view's parent. In onStart the view exists, and requireView fails loudly instead of passing null. I'm keeping the literal 4 for STATE_COLLAPSED, and the comment explains it. Switching to the constant would be nicer but isn't needed. Other files are getting the same kind of renaming, so the imports and the related classes probably need a look. A test should check that onStart adds exactly one callback and that collapsing the sheet makes it hideable. Calling onStart more than once might register duplicate callbacks, so that edge also deserves a check.